The generated view-binding classes for our screens, such as the explore "top privates" tab, the private top-list item, the room bottom bar and the family center, look up their child views through our own helper in the `views` package. Every binding should instead use the standard lookup that ships with the AndroidX view binding library. That keeps the binding code consistent with what the library expects and stops it depending on a custom utility. Behaviour must not change: each field gets the same view, and a missing ID still fails the bind the same way.

Today each binding's `bind` method walks a fixed sequence inside a labelled `missingId` block. It assigns `id` to an `R.id` constant, calls `ViewFinder.findView(rootView, id)`, stores the result in a typed local, and breaks out of the block if the result is null. In this file every call is already assigned straight to `ImageView`, `CircleImageView`, `RoundImageView`, `RelativeLayout` or `TextView` without a cast, so `findView` is probably generic in its return type. Other binding classes wrap the same call in explicit casts such as `(NormalRoomBottomView)` or `(FrameLayout)`. The only project-specific part of the lookup is this helper.

I want every one of these calls to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic and returns the inferred type, so the assignments here stay exactly as they are: only the import and the callee change. In the files that cast, the explicit casts become redundant and I drop them. The other approach the code suggests is keeping `ViewFinder` and making it delegate to the library. That would still leave every binding importing a custom package for something the library already provides, so I change the call sites directly.

The control flow stays the same. `id` is still assigned before each lookup, each null result still breaks out of `missingId`, and the order of lookups is untouched. So whichever ID is missing first is still the one left in `id` when the code after the block runs. A type mismatch between a field and the XML still surfaces as a cast failure at assignment. Generics move the cast to an implicit checkcast but do not remove it. The comment about `pkMinButton` needing a `DragFloatActionButton` still applies.

The edge case I need to check is search scope. As I understand it, `findChildViewById` only searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I still need to look at how `ViewFinder.findView` behaves, because it might also match the root. If any looked-up ID belongs to the root view, the new call would return null and the bind would fail. In the list-item binding the root `FrameLayout` is taken straight from `rootView` rather than looked up, which fits. For this file I should confirm that none of the IDs, from `iv_bg_head_one` through `tv_private_two`, sits on the layout's root element.

Beyond this file, the same swap has to be made in every binding class that imports `views.ViewFinder`. I also need to confirm that the module's build already has the view binding library on its classpath so the import resolves. After that I should check for any other users of `ViewFinder`. If nothing else refers to it, it can probably be retired separately, but I won't assume that until I've searched.

A test should inflate each affected layout and check that `bind` returns an instance with all fields non-null and pointing at the views carrying those IDs. A second test should use a layout variant with one ID absent and check that binding fails and names that ID, so the `id`-before-lookup ordering is pinned down. If any binding maps a field to the root view's own ID, a test should cover that too, because that case would expose a difference in search scope.